The quiz header binding, like several sibling binding classes, is typed against an unclear component class, jk1, instead of the data binding library's standard component type. It also sets the cart count text through a custom text adapter whose method name (bindText) differs from the one other bindings call (setText). Please move these bindings onto the library's standard types so they build and behave uniformly.

Today both QuizHeaderBindingImpl constructors take a jk1 as the binding component and pass it straight to mapBindings and the superclass, with 6 mapped views and 1 observed field. Under the 0x89L dirty mask, tvCartCount is filled by unnamed.TextBindingAdapter.bindText. Most sibling classes call the same helper as setText, and two use a BindingComponent type instead. So the component type and the text adapter entry point vary from class to class. That is probably why ViewDataBinding's constructor and mapBindings do not line up cleanly. I plan to use androidx.databinding.DataBindingComponent in both constructors and the library's TextViewBindingAdapter.setText for the cart count. That works better than choosing one local helper name, because the library adapter is what the framework expects, and it drops a custom class whose behaviour is unclear.

The view count, observed-field count and dirty-mask checks stay as they are. Only the types and the adapter call change. TextViewBindingAdapter is used here without a qualifier, so I have to check that its import resolves in this file. I make the same changes in the other Impl classes and also need to look at whatever instantiates these bindings with a jk1. A test should inflate the header, set a view state with a cart count, and check that tvCartCount shows the value, including after a later property change.